Finding references throws a NullPointerException when it reaches a TargetSet whose targetss or omittings array has never been set. Both arrays can be absent, and the search should skip a missing one and carry on, not abort the whole reference search.

In TargetSet.findReferences the super results are added first, and then two loops walk targetss and omittings and call addToResults for each entry, with the path suffixed ".targetss" or ".omittings". Both loops read the array's length with no guard. So if either field is null, which probably happens for a target set that was built or loaded without those entries, the loop dereferences null and the search fails. I add a null check to each loop condition. That way a null array behaves the same as an empty one, and the rest of the method carries on, including the other loop. I could wrap both loops in one if-block or return early, but either would wrongly skip the other array when only one is null.

I have not checked how other Definition subclasses iterate their array fields. They may carry the same risk and should get a look. For a test, I want a TargetSet with targetss null and omittings filled, and the reverse, and with both null. In each case findReferences should return without throwing. It should still report the entries that exist under the right path, along with the super results.